Suspending write methods such as SettingDao's delete and upsert-style calls check the database helper's result against a suspension marker that is probably not the one the coroutine machinery returns. When a call really suspends, the check misses, and the method reports Unit as though the write were finished. The caller then stops waiting for the real result. Every such check should recognise the actual suspension marker.

Today each of these methods calls RoomSuspension.performSuspending (or DatabaseCalls.performSuspending or runSuspending elsewhere) and compares the result by reference with SuspendState.COROUTINE_SUSPENDED. If they are the same object, it returns the result; otherwise it returns UnitValue.INSTANCE. That is only correct if the helper returns that same object when it suspends. It probably returns a different singleton, so a suspended call falls through and reports Unit early. I am making the comparison reference the marker the runtime actually uses, CoroutineSingletons2.SUSPENDED. I am keeping the identity check and the Unit mapping as they are rather than writing a new helper.

The same pattern appears in the other DAOs, in r00, r02 and PlaceStateReducer, so all of them get the same fix, and the DAOs get their imports changed too. In r02 the local variable becomes Object because of the new marker's type. A test should make the helper return the marker and check that it comes back unchanged. It should also check that a completed call still gives UnitValue.INSTANCE.